On a round-trip search results screen, when the user taps a different departure date in the date strip, the route list reloads but the strip does not move. It keeps showing the original week, so the user cannot reach the days around the date they just picked. The strip should re-center on the new departure date after the refresh. A regression test should cover this, because the strip is what users rely on to browse nearby days.

In RoundTripRouteFragment, the refresh broadcast receiver checks the DeptDatebarRefresh extra. When it is true, it stores apiResultData into tripJson and calls showDateSearch, which rebuilds the strip and re-runs the route query. The rebuild in refreshRoutes and onLoadFinished, however, reads departureJson. The receiver never updates that field, so once the routes reload, the strip is rebuilt from the first search's result and goes back to the old week. The fix is to also assign the new result to departureJson inside the receiver.

I could instead point refreshRoutes and onLoadFinished at tripJson. But tripJson is also used by updateReturnTitle and is shared with the return side. departureJson is already the field meant to hold departure-strip data, so keeping it current is the narrower change. The comments in both places should say the receiver keeps departureJson at its latest result.

For the test, I fill an intercity search departing in 3 days with a return in 5, and open SelectTwoWayRouteActivity. I wait for the route list, then click the day in the date_layout strip for 4 days out. That day falls inside the initial strip, whose week probably runs from tomorrow. Then I wait until a day 7 days out appears, which should only happen if the strip re-centered on the new date. A small helper finds a strip child by matching the date_value view's tag against an MM/dd/yyyy string formatted with Locale.US.